When the camera settings popup asks the device for lens parameters and the request fails, the popup still parses whatever bytes came back and stores them as the global lens settings. On failure the stored lens parameters should stay unchanged, and the popup should still go on to query the remaining settings.

In the popup's lens-parameter request, the AckResponseCallback for SDB_GET_LENS_PARAMS always builds a new CameraLensBean and passes the result of initConstants(dataByte) to globalTools.setCameraLensBean. It never looks at the state flag. When state is false, dataByte is probably empty, short or stale. Parsing it can either throw or replace good global lens settings with garbage that later screens then trust.

My fix is to guard only the bean creation and the global setter with the state flag, and to keep the inquryAll() call outside the guard. That way the rest of the settings are still queried even when the lens request fails. I considered returning early on failure instead, but that would stop the popup from loading its other values. I also considered adding length checks inside initConstants. That may still be worth doing, but it belongs in that class and would not stop a failed reply from replacing the stored bean. Other callers of SDB_GET_LENS_PARAMS, and the other ack callbacks in this popup, may have the same gap and still need a look. A test should check two things: when state is false, the existing global bean stays the same and inquryAll still runs; when state is true, the bean is replaced as before.